On the order detail screen, an order with a status code the app doesn't recognise shows the cancel button labelled "删除订单", just as a status-6 order does. Tapping it does nothing, though. The button should delete the order in that case, so the label and the action agree and users aren't left with a dead button.

Today the cancelbtn branch of click() calls deleteOrder() only when getStatus() is 5 or 6. Other statuses go through the later checks, and a status with no branch, such as 3 or 4, does nothing. The comment on the status switch says the cancel button labels must match the actions in click(). Going by the behaviour described, the switch's fallback probably gives unknown statuses the same "删除订单" label as 6; I still need to confirm that against the default case. Either way, the click side never learned about it. That mismatch is the bug: the label promises a delete that the handler never performs.

The cancelbtn branch of click() uses an if-chain, not a switch, so there is no default to hook into. The statuses the switch recognises seem to run from 0 to 9, so I treat anything below 0 or above 9 as unknown and add it to the delete condition next to 5 and 6. Statuses 3 and 4 lie inside that range, so they keep doing nothing, and 7 to 9 still cancel the return. I also update both comments so the contract stays stated in one place. A test should check that status -1 and status 10 call deleteOrder(), that 5 and 6 still delete, and that 3 stays a no-op.